The main navigation content of the global navigation activity no longer compiles against the current activity and design-system APIs. The activity's loading state is read through a method that is gone, and the bottom navigation bar is called with parameter names it no longer accepts. The screen with the bottom bar has to build again, with the same visible behaviour as before.

MainNavigationContent does two things. It provides localActivityState from activity.stateFlow(), collected with lifecycle, together with localNeedShowNavMenu. Then, when the current route is a bottom route and needShow.value is true, it draws BottomNavigationBar with currentBottomItem, onClick and bottomItems. Those names now have counterparts elsewhere. The activity exposes its loading flow as getLoadingState(). BottomNavigationBar takes activeItem, onItemClick and integerMap. I'll rename at the call sites and keep the modifier, the align(BottomCenter) plus navigationBarsPadding, and the show condition exactly as they are.

The click handler still comes from BottomRouteNavigationLambda(navController, 1), remembered per navController. Its index-1 branch casts the destination to BottomScreenRoute and navigates to it. The generic lambda type does not line up with the typed parameter onItemClick, so I'll cast it to (BottomScreenRoute) -> Unit, which needs the BottomScreenRoute import. That keeps the one existing lambda class and avoids writing a new inline lambda. The remember key stays navController, so the handler is rebuilt only when the controller changes.

Other places probably need to follow. The activity now invokes MainNavigationContent with a mode. BottomRouteNavigationLambda moves to navController.navigate. The More launcher getter gets a new name. A useful test is a UI check that tapping each of the three bottom items navigates to its route. It should also confirm that the bar hides when needShow is false or the route is not a bottom route.